The TBA startup step (MMKV init, then the TBA setup and upload scheduling) is not a real androidx.startup initializer, so the startup library cannot run it. It should run through androidx.startup, both at launch and on demand, so MMKV-backed values are ready before use.

TbaStartUp currently implements `a_2<Unit>` from `n0`, an interface whose name and purpose are unclear, with a method `a(context)`, and declares its dependencies as classes of that same interface. Its body initializes MMKV first, because later steps read or write MMKV values, and ends with `TbaInitTask.run`. androidx.startup's `AppInitializer.initializeComponent` and its manifest provider only accept `Initializer` types and call `create`. So this class cannot be handed to them, and there is no dependable hook that runs it before the rest of the app touches MMKV.

I'll switch it to implement `androidx.startup.Initializer<Unit>`. `a` becomes `create`, and `dependencies` returns `List<Class<out Initializer<*>>>`, still empty. The body stays the same, so the MMKV-first order is kept. I'd rather use the library's own interface than write another runner around `a_2`, because callers can then use `AppInitializer` directly. The manifest's startup provider entry probably needs checking too. A test should install content providers in Robolectric, then confirm that MMKV is usable and the upload work is enqueued before `Application.onCreate`.